The remove-background cleanup coroutine imports Continuation, Unit, Function2, ResultKt, CoroutineScope and SuspendLambda from made-up app.* packages that don't match the real Kotlin and kotlinx coroutine classes. It should build against the actual Kotlin runtime types, as the other coroutine bodies in the project should.

RemoveBgCleanupTask extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Every one of these types comes from an app.* package: app.continuation, app.core, app.functions, app.results, app.scope and app.suspend. The package names also disagree from file to file. This one uses app.results and app.suspend, while other coroutine bodies use app.result, app.coroutines, app.continuations or app.lambda. That points to placeholder names rather than a real shared library. The classes that actually exist are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll swap the imports and change the @Override comment to just say Function2. The method bodies and the app.screenbinding.ActivityPanelHolder import stay as they are. I won't add shim classes under app.*, because that would only hide the mismatch. The same rewrite is needed in the sibling tasks, such as HomeStartupTask, ClearAdapterAndCallback and ShowStorageFullToast, which also needs kotlin.jvm.internal.Intrinsics. The test that matters is the build: the file should compile against the kotlin and kotlinx artifacts with no app.* coroutine packages left anywhere.